In the free book list screen, the "no items" message never goes away once it has been shown. If a refresh first returns an empty list and a later one returns books, the message stays on screen above the results. It should be visible only while the list is actually empty.

Right now the response handler stops the swipe-refresh spinner, sets the title, calls setNoBookListText with whether response.bookTitles is empty, and then updates the list. setNoBookListText only handles the empty case and sets textNoItem to VISIBLE. Nothing in this class ever hides it again. So once one load comes back empty, every later non-empty load still shows the message next to the books. The first load is probably fine only because the view starts out hidden in the layout, which I still need to check.

The fix is to give that branch an else that sets textNoItem to GONE. Putting the visibility logic in this one helper is better than hiding the text somewhere else, such as in updateList or on refresh start. The empty check would then live in two places. I'll use GONE rather than INVISIBLE so the view doesn't keep taking space, and I'll update the comment above the call to match. A test should cover the sequence of an empty response followed by a non-empty one and assert that the message ends up GONE. It should also check that an empty response after a non-empty one shows it again.